"Select all" and "deselect all" on the album list in the file chooser are unreliable. The background loop changes the shared list of selected images while the UI thread reads it to draw rows. Sometimes this throws a concurrent-modification error, and that album is silently left out of the selection or left in it. The selection should always match what the user asked for, with every album's images added or removed and no duplicates. Separately, the screen's global reference to itself keeps pointing at an instance after it has been destroyed. It should stop doing that so nothing works with a dead screen.

Today, when selection is enabled, the select-all path starts selectAllThread, which walks albumList. For each album it looks up that album's paths in files, sets the album size, appends the paths to selectedImageList, and removes duplicates by copying into a HashSet, clearing and refilling. The deselect path does the reverse: it copies the selection into a set, removes the album's paths, and clears and refills the list. Both run on the worker thread, and the row refreshes are posted to the UI thread. The existing comments say it outright: a ConcurrentModificationException just skips that album's merge. That is the bug. The adapter binds rows from selectedImageList on the UI thread while the worker is in the middle of clear-and-refill. The reader can throw, or it can see an empty or half-built list, and the catch quietly drops the album.

The cause is that two threads mutate and read one unsynchronised list. I could wrap the list in a synchronised wrapper or switch it to a copy-on-write list. But the adapter iterates it during binding, and that iteration would still need external locking. The clear-then-add sequence would also still be visible halfway through. The simpler rule is that selectedImageList is only ever changed on the UI thread. So I keep the loop and the per-album lookups on the worker, and I wrap each album's merge or removal in runOnUiThread. Each album's merge is posted before that album's row refresh, and the main looper runs posted work in order, so the refresh always sees the finished merge. The try/catch stays where it is. It now covers only the worker-side work, such as setSize and building the HashSet from mList. The comments need rewording to describe the new arrangement.

Edge cases: the runnables capture mList and uniqueStrings1, so these must be effectively final. uniqueStrings1 is. I need to check how mList is declared in the select loop. The deselect branch assumes every album has an entry in files. If one does not, mList is null and new HashSet throws a NullPointerException, which the catch does not handle, so I keep that assumption as the comment states it. The merges now run after the loop body has moved on. Anything that reads the selection on the worker right after the loop, such as a count or a toast, probably needs a look, because it may run before the posted merges.

The static chooseFilesActivity is set in onCreate and never cleared, so it holds destroyed instances. I add onDestroy and null the field only when it still equals this. During recreation, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the live reference. The javadoc needs updating to match. The same pattern appears in the full-screen viewer's and scanning fragment's static references. Callers that dereference chooseFilesActivity should be checked for null handling.

A test should run select-all across several albums with overlapping paths and assert that the selection holds each path exactly once and that no album is missing. Deselect-all should leave the selection empty, and deselecting one album should remove exactly its paths. Neither should throw. A lifecycle test should assert that the static is null after destroy, and that destroying an old instance after a new one is created leaves the new reference in place.